In the run history list, a month header is shown on the first row and wherever a run's month differs from the entry before it. The second row never gets one, though, so a run in a different month from the first sits under the wrong month label. Every month change should get its header.

The adapter decides whether to show `tvMonth` from a condition. It is true for position 0, or when `position > 1` and `checkMonthChange` reports a difference between the log at the tag index and the log just before it. Because of the `> 1` bound, position 1 never gets compared with position 0. The only guard that is needed is one that stops the lookup of index −1, and `position > 0` already does that. So I'm relaxing the bound to `> 0` and dropping the comment line that says position 1 is never checked.

Edge cases: a list of one item has only position 0, which shows a header unconditionally. The comparison reads the index from `llData.getTag()` rather than from `position`. I assume the two match, but it's worth checking where the tag is set. A test should check that with two logs in different months, both rows show the header, and with two logs in the same month, only the first does.